The inflow/infiltration analysis endpoint, /gisAnalyze/inflowInfiltra, ignores the station the caller asks for. Its documented parameter is `stationId`, but requests that send `stationId` do not get results for that station, so the returned dry-season baseline and the excess-flow values are wrong or empty. The endpoint should honour `stationId` as documented. For a flow station, it should return the dry-season hourly flow as `dryValue` and the current flow above that baseline as `value`. Test coverage should prove this end to end, because nothing currently catches the mismatch.

At present, AnalyzeController.inflowInfiltra takes `Long ss, Long ee, Integer station, Integer type` and passes `station` on to waterFlowRealDataService.inflowInfiltra. The Swagger annotation above it documents the parameter as `stationId`, with the description 设备id. Spring binds request parameters by argument name, so a client sending `stationId` leaves `station` null. The service then runs without a station filter. That probably explains the wrong or empty results, though I still need to check how the service treats a null id.

The smallest fix that matches the published contract is to rename the method argument to `stationId` and pass that through. I could keep `station` and change the doc instead, but the annotation is what clients read, and `stationId` is consistent with the rest of the API naming. Accepting both names would add ambiguity for no benefit. The service signature appears to take the id positionally already, so its callers need no change, but I'll confirm nothing else calls the controller method by the old name.

The test belongs in StationTest, next to the existing station curve tests. It needs a WaterFlowRealDataHourMapper injected so it can seed hourly flow rows directly. I'll create a flow station with addStation("hsWaterFlowStation", …). Then I'll insert 24 hourly rows of flow "4" starting at a fixed timestamp, 1640016000000L, which I take to fall in the dry season the service uses as its baseline. I also insert one row of "5.5" at the current hour, truncated to zero minutes, seconds and nanos so that it lines up exactly with an hourly bucket. I need to set both dataTime and dataTimeLong consistently via TimeUtils, because the service may query either one.

The request sends ss and ee equal to that hour, `stationId`, and `type` 1 for hourly averages. The assertions check that `dryValue` contains exactly "4" and `value` contains exactly "1.5", which is 5.5 minus 4. This covers the parameter binding, because a null id would not yield these station-specific numbers. It also covers the baseline subtraction, and the "exactly" assertions rule out stray buckets from other stations. One thing I still need to check is whether the dry-season window logic keys on that fixed date. If it doesn't, the baseline row set needs adjusting.